The top-bar click binding still refers to the old composer type and the old function interfaces. Other topbar code in the package is moving to the project's own composer and function types. The binding needs to use those same types so that it compiles and the composable keeps getting its arguments correctly.

Right now ClickableItemBinding implements the old Function2 and imports Function0 from the same old function package. In invoke it casts the first argument to androidx's Composer and the second to Integer, then forwards everything to NavTopBar.topBar. The sibling files in this package, such as DotsRow and ComposeHelper, are switching their composable signatures to M4.ComposerInterface and to the Uf function types. Once topBar takes a ComposerInterface, the old cast and the old interface no longer line up, and the binding stops matching its callers.

The fix is to swap the imports and the cast only and leave the forwarded fields exactly as they are. I need to keep the comment true: a non-ComposerInterface or non-Integer argument should still throw ClassCastException. I still need to check that NavTopBar.topBar really accepts ComposerInterface now. A test should invoke the binding with a ComposerInterface and confirm that topBar receives every field unchanged.